The track channel turns the requested type ("audio", "video", anything else for subtitles) into bare numbers 1, 2 and 3 and compares against them later. Nothing ties those numbers to the player library's own track-type values, so a reader cannot easily check them and they could drift. The request is to express track types in the player library's own terms, with no change in behaviour.

In the method-call handler, `trackType` comes from the `type` argument. "audio" maps to 1, "video" to 2, and anything else to 3. Only a French comment explains what the numbers mean. Two later checks use the literal 3 for subtitles: one rejects a negative id unless the type is 3, and one calls `player.onSubtitleSelection()` after a subtitle override. The value is probably also compared with track group types elsewhere in the handler. I still need to look at that, because it is where a mismatch would quietly select nothing.

Media3 already defines `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`, and as far as I know their values are 1, 2 and 3. I plan to import `C` and use those constants in the mapping and in both subtitle checks. That keeps the values tied to what Media3 reports. Defining my own local constants would still repeat the numbers by hand, so I prefer the library's. Unknown types still fall back to text.

A test should confirm three things. Audio, video and subtitle requests each act on groups of the matching type. A negative id throws "Only subtitles can be disabled" for audio and video but not for subtitles. `onSubtitleSelection` fires only for subtitle selections.